On the password recovery screen, a verification code sent for one account is still accepted after the username field is changed to a different account. A code should only work for the account it was sent to, so recovery cannot finish for the wrong account.

When the send button is pressed, the activity generates a six-digit `verificationCode` for the current `username` and sends it. The confirmation step only compares the typed code with `verificationCode`. Nothing records which account the code belongs to, so editing the username between sending and confirming goes unnoticed. I will store the username in a `codeAccount` field at the moment the code is generated. Confirmation will fail with the existing `error_code` toast unless both the code and the current username match. I considered clearing the code whenever the username field is edited. Keeping the pairing next to the code is simpler, though, and it also covers programmatic changes to the field.

If no code was ever requested, `verificationCode` is null and the code check already fails. Requesting a new code for a different account overwrites both values together, so the newer pairing wins. I still need to confirm that `username` is read the same way, with the same trimming, in both places. Otherwise a legitimate user could be rejected. A test should cover three cases: a code sent for A is rejected with B entered, the same code with A entered passes, and resending for B makes B pass.